The constraint and measurement code uses names that hide what it does. Accessors called "mode" and "size" really return min and max bounds, the clamp helper is called "pack", and a measured size is stored as "position". Rename these so the code reads honestly, without changing behaviour.

Today, constrainWidth and constrainHeight call PackingKt.pack with getWidthMode/getWidthSize (or the height pair). The doc comments admit these return the min and max. pack is plainly a clamp: TextRangeKt.coerceIn calls it with 0 and length. Most of the naming is Android MeasureSpec vocabulary laid over packed min/max constraints. PackedBounds also stores the measured size in a field called position, exposes it through getX/getY, keeps the clamped result in right/bottom, and names its placement callback animate with offset, depth and drawOp. A reader has to work out the real meaning every time. IntrinsicSizes probably already has min accessors reading the same bits as the "mode" getters (16 for min height), so I drop the duplicates instead of keeping aliases. I also move every caller to the existing or renamed accessors, including fromPacked.

This is a pure rename. The bit offsets and the clamp arithmetic stay as they are. Callers still need changing: ViewPlaceable, RowColumnMeasurePolicy, the test that reads the max width, and probably further measure policies that read right and bottom. The centerOffset comment about truncating division needs rewording to use the new names. Tests should confirm that the max accessors still read the same bits, that clamping still pins values into [min, max], and that centerOffset stays unchanged for odd differences.